On the to-do list screens, the phone and reminder fields are stored and shown under misleading names such as tag, locationName and categoryName. Because of this, the phone button dials the wrong value. The phone button should dial the list's stored phone number. Turning the reminder off should clear the reminder and hide its label. Every screen should use the same clear names for these fields.

In ClickActionListener, the phone handler for the edit screen builds its tel: URI from activity.tag. The btnPhone handler for the view screen builds it from activity.locationName. The btnAlarm handler clears activity.categoryName and hides binding.categoryButton. These names do not match what the fields hold. TodoListActivity fills categoryName from the alarm row, and EditTodoListActivity fills tag from db.getPhone. The mismatch makes it easy to read the wrong field. In TodoListActivity, locationName is never assigned from the phone record in the parts I have, so btnPhone probably dials "tel:null".

I'd rather rename everything consistently than patch each call site. That means phoneNumber and alarmTime on both activities, alarmButton and phoneButton in TodoBinding, and PhoneInfo in place of PasswordInfo for the phone model. The listener then reads activity.phoneNumber in both dial paths and clears activity.alarmTime. Any layouts, bindings and tests that use the old names have to follow, and TodoListSortTest refers to categoryButton. I still need to check where TodoListActivity sets phoneNumber. A test should check that the phone button's dial intent carries the stored number. It should also check that turning the alarm off hides alarmButton and sets the menu title back to note_alarm_on.